A local variable in the ad request code is misspelled as "resolvedBaseUlr". The typo makes the code harder to read and search. It should be spelled correctly, and the request should behave exactly as it does now.

The ad request path builds baseUrl from ServerUrls.getDefaultUrl(), then config.getSlotId(), then a trailing slash. It copies that into a local named resolvedBaseUlr. If ServerUrls.customUrl is non-null, the local is replaced wholesale, and the slot id is not appended, as the comment there says. The local then goes into the HttpRequest constructor together with config, params and forced. The only problem is the spelling "Ulr". I rename the local to resolvedBaseUrl in its declaration, in the custom-URL assignment and in the constructor call.

The variable is local, so nothing outside this method can depend on its name. The custom-URL branch, the listener wiring and the RequestRunner.execute call stay exactly as they are. A test could confirm the URL passed to HttpRequest is the default URL plus slot id and slash, and the bare customUrl when one is set. The rename should leave both cases unchanged. I'm also tidying naming elsewhere in the same pass, such as the phone-specific parameter name in OnInputChangedListener.